The winery detail screen shows nothing for the nearest available accommodation until something triggers the capacity query, so users see an empty "not started" state. It should start loading capacity from the current time as soon as the screen asks for it. The view model also has to keep compiling now that the repository exposes its wineries list as a property.

Right now getNearestAccommodation builds a TriggerLiveData whose null value is Resource.notStarted(). It only queries getAccommodationCapacity with Calendar.getInstance() when someone calls trigger. Until then it stays notStarted, so any caller that never triggers sees nothing. The fix is to call trigger() on the instance before returning it. That keeps the TriggerLiveData type, so callers can still re-trigger to refresh from a newer current time. I prefer this over returning a plain LiveData, which would break the refresh ability and the signature. notStarted is still emitted until the reply arrives, and I am updating the KDoc to say that.

Separately, WineryRepository now exposes wineries, accommodation, wineryCategories and vineyards as properties, not getters. So getWinery has to map over wineryRepository.wineries, with the same id matching, NotFound and first-match behaviour. I should check whether callers that call trigger themselves now fire the query twice. A test should pin down that the query runs without any external trigger, and that a missing winery id still gives NotFound.